After the launcher activity starts, the AppStart screen dump drains the main looper with its own direct Robolectric shadow call. The wait for pending UI work before printing the view tree should go through the project's shared idling path, so every harness entry point settles the app the same way.

Right now AppStart resolves the launcher activity from the launch intent and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() before printing "Screen: " and walking the content view. That ties this file to Robolectric's shadow API and to Looper, while other harness code probably idles through RunningApp. If RunningApp.idle() does more than drain the main looper (background schedulers, for example), this spot would miss it and could print a half-settled view tree.

I'll call RunningApp.idle() at the same point, after setup and before printing. That makes the static shadowOf import and the Looper import unused, so both go. I still need to check that RunningApp.idle() exists, is static, and at least idles the main looper. A test should launch the app and confirm the printed tree matches what the direct looper drain gave before.